In the navigation drawer's item-click handler, the local Intent variables have names like intent0, intent1, intent3 and webIntent. These say nothing about where each one goes, and webIntent is misleading because it actually opens the PDF viewer. Rename them so each name reflects its destination screen, with no change in behavior.

Inside onItemClick, the switch on position builds one Intent per drawer entry: 0 opens LanguageActivity, 1 opens RateActivity, 2 opens PdfViewActivity and 3 opens AboutActivity. Each case calls startActivity right away. The positional names tie the code to list order rather than meaning, and webIntent suggests a browser or web view when the target is PdfViewActivity. That is the real source of confusion for anyone reading the handler.

I'll rename the four locals to languageIntent, rateIntent, pdfIntent and aboutIntent, matching the target activity. I'm leaving the structure alone: the explicit Intent construction per case and the switch on position stay as they are. Extracting a helper or mapping positions to classes would be a larger refactor than this readability fix calls for. Each variable is declared in the shared switch block and used only in the next line, so no other references need updating. Nothing functional changes, so there's nothing new to test. At most, a manual check should confirm each drawer item still opens the same screen, with the drawer's postDelayed close still following.